The composable lambdas in RenderCase and the sibling screen classes talk to the composer through a type called ta1, using one- and two-letter members like O, a0, S, l, j0, X, q, R, L and g0. Nobody can read these bodies or safely change a layout without first working out what each letter does, and q(false) versus q(true) hides two different operations behind one name. The composer calls in these bodies should use the standard Compose runtime Composer API and its real member names, with every group and node still opened and closed exactly as today.

Each case in RenderCase casts its second argument to ta1 and drives it directly. It asks O(changed & 1, (changed & 0x11) != 16) whether to run the body, reads T for the composite key hash and m() for the local map, opens a node with a0(), checks S to choose between l(provider) and j0(), and closes with q(true). Conditional branches open groups with X(key) and close them with q(false). The final layout path reads k(k00.n) for direction, and uses g, L and g0 for the remember slots, comparing against vz.a stored as a yk. The skip path calls R(). The behaviour is sound, but the names tell a reader nothing.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named members: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. The local map becomes a CompositionLocalMap instead of cp2. I could instead add readable wrappers around ta1, but that adds a second vocabulary on top of one every Compose reader already knows. Casting straight to the runtime interface is simpler. It depends on ta1 implementing Composer, which probably holds given how it is used, but I still need to confirm it.

Two spots need care. First, O takes the force flag first and the boolean second, while shouldExecute takes the boolean first and changed & 1 second, so I swap the arguments and do not rename blindly. The skip rule stays as it is: 16 skips and 17 runs for the 0x11 masks, and case 4 keeps its alwaysFalse form. Second, q takes a boolean that selects the operation. q(false) becomes endReplaceGroup and q(true) becomes endNode, so I map every call by its argument. In case 2 that means five startReusableNode calls matched by five endNode calls. In case 5, each if/else branch still opens and closes its own replace group, and the two node closes follow. The closing call after the layout path stays endReplaceGroup, paired with its startReplaceGroup(-2137546592).

rememberedValue returns Object, so emptyMarker becomes Object rather than yk. The comparisons against vz.a are identity checks, so the result does not change. Whether vz.a is the same instance as the runtime's empty sentinel still needs a check, though the code only ever compares it against what this composer hands back. The single | in anyChanged stays, so both changed calls still run on every pass. The inline comments still use the short names such as a0, q(true) and composer.S. They still describe the right order, but they should get a renaming pass so they match the code.

The same rename applies to every file that casts to ta1. ContentLambda, CreateGameScreen and ComposableResultScreen follow the same pattern, including the (changed & 3) != 2 variant and the Object-typed empty sentinel. The remaining callers need the same treatment. After that, ta1 should only appear where the composer is constructed, if anywhere. Each file also needs the Composer and CompositionLocalMap imports.

A test should render each RenderCase kind with changed set to 16 and to 17. With 16 it should assert that nothing is emitted and the group is skipped. With 17 it should assert that the expected nodes appear. Recomposing with the flag toggled in cases 0 and 5 must not unbalance the slot table. For the layout path, recomposing with the same payload should keep the remembered pm2, the derived state and the jx3 instance. A new payload should rebuild pm2 and jx3 but keep the derived state.